In the batch edit upload screen, the exit confirmation dialog stops working after the activity is recreated, for example after a rotation or after the process is restored. The dialog is still on screen, but tapping the positive button no longer saves and exits, because the restored dialog has no action listener. Separately, when there are no entities to show, the screen calls finish yet keeps running the rest of its setup. Both should behave correctly.

The exit confirm dialog is a FotorAlertDialog shown with the tag "exit_confirm_dialog_tag". Its AlertActionListener is set as an anonymous inner class only at the point where the dialog is first created. After recreation, the fragment manager restores the dialog fragment, but that listener lives in the old activity instance and probably is not carried over with the fragment's state. The restored dialog then has no listener, or a stale one, and onPositiveClick never reaches saveAndExit on the live activity. My fix is to move the anonymous listener into a private factory method, createExitConfirmListener, and call it both where the dialog is created and during setup. During setup I look up the fragment by its tag through getSupportFragmentManager and, if it exists, re-attach a fresh listener. I prefer this to turning the listener into a field, because a field would not survive recreation either. I also prefer it to making the activity implement the listener, which would widen its public surface.

The second problem is the empty case. When entities is null or empty, the code calls finish() and then carries on into copy(entities) and initContent. With null, that probably throws. So I return right after finish(). That return also skips the dialog re-attach, which is fine because the activity is closing anyway. A test should rotate while the dialog is showing, tap positive, and check that saveAndExit runs. It should also start the screen with no entities and check that it finishes without crashing.